When the application runs from a directory whose path contains spaces or other characters that get URL-encoded, it cannot find c3p0.properties and the other config files next to its classes. Loading and saving configuration then fail. These files should be found wherever the app is installed.

Right now initApiServerJdbc builds the path to c3p0.properties from InstallServlet.class.getResource("/").getFile(). getFile() returns the raw path part of the URL, still percent-encoded. So a classes directory like "Program Files" comes back as "Program%20Files", and FileReader then fails to open a file that really exists. The same pattern reads and writes c3p0.properties, system.properties and resourcekey.properties in many classes, and MonitorResourcekeyFile builds its watched directory the same way. All of them need the same fix, not just this one.

I'm converting the URL with commons-io FileUtils.toFile(...).getPath(). It decodes percent escapes, and it returns null for a URL that isn't file:, so a jar or non-exploded deployment would fail with a null-pointer error instead of a bad path. That probably needs a look. Calling toURI() and then new File(...) would also decode, but it throws checked URISyntaxException at every call site, so FileUtils keeps each change to one line. Its import has to be added, and commons-io has to be on the runtime classpath, which still needs checking. A test should put the classes in a directory whose name has a space and check that the properties file loads.